Element material IDs are read and written through two different sets of helpers. The layer animation capability uses addMaterialId and removeMaterials for its enter, show, leave and custom slots. The mask capability uses clearMaterial, getMaterialValue and setMaterialValue as free functions. Anyone touching element materials has to know both forms, and they can drift apart. I want one consistent extension-style way for element capabilities to clear, store and read a material ID under a key path. The per-slot behaviour must stay as it is: clear the slot, then store the new ID if there is one.

In LayerAnimationCapabilityImpl, each animation value setter (enter, show, leave, custom) first calls element.removeMaterials with the "animation" key and the slot name. If the new value is non-null, it then calls element.addMaterialId with the ID and the same keys. Reads go through getMaterialId. So the slot is meant to hold at most one ID at a time. But "add" in the name suggests appending, and "remove materials" sits awkwardly beside a getter named getMaterialId. MaskCapabilityImpl does the same clear-then-set dance through free functions that take the element as an argument. The problem is the vocabulary, not the logic: two spellings for one operation.

My plan is to rename the calls in the animation setters to clearMaterialIds and putMaterialId, keeping the same argument order and keys. "put" says that the value replaces what is there, and "clearMaterialIds" pairs with getMaterialId. Keeping both calls, rather than having putMaterialId clear the slot itself, leaves the null case explicit: a null value clears the slot and nothing is written. I'll also fix the stray line break in adjustInAndOutAnimations, where "let" and its lambda brace sit on separate lines, while I'm in the file.

The old helpers still need a look for other call sites. The mask capability moves to the same extensions, and the extension file has to provide clearMaterialIds and putMaterialId with vararg keys. Whether the old names can be deleted depends on callers I still need to check. In that same file, DownloadService calls drop ".instance", which probably means the service is becoming a Kotlin object. Tests should pin down three things for each slot. Setting an ID and reading it back returns that ID. Setting a second ID replaces the first rather than adding to it. Setting null leaves getMaterialId returning null for that slot, and the other slots stay untouched.